The factory methods on our AutoValue models no longer compile. They build their Gson and Moshi adapters as nested classes of the AutoValue output, but the AutoValue extensions now emit those adapters under different class names. UpdateTaxiTypeEvent and the other models must build again with working Gson and Moshi serialization.

Today `typeAdapter(Gson)` returns `new AutoValue_UpdateTaxiTypeEvent.GsonTypeAdapter(gson)`, and `jsonAdapter(Moshi)` returns `new $$AutoValue_UpdateTaxiTypeEvent.MoshiJsonAdapter(moshi)`. Both assume the adapter is a static inner class. The Gson and Moshi extensions now produce each adapter as its own class whose name joins the owner and the adapter with a `$`, so the dotted references no longer resolve. I switch both references to the `$`-joined form. I keep the number of leading dollar signs this class already uses, because that prefix tells which layer of the AutoValue chain carries the adapter. It differs between models, so it can't be assumed uniformly. Some siblings need their prefix corrected (CreditTopUpRequest's Moshi adapter moves from `AutoValue_` to `$AutoValue_`), and OpeningHour's Gson adapter gains a `$` too.

I don't add reflection or a central registry. That would hide the mismatch until runtime, and the compiler should catch it. Every other model with these factories needs the same fix. A test should round-trip an UpdateTaxiTypeEvent through both Gson and Moshi and check that the `driverType` key is written and read back.